After a training session in the train-progress screen ends, or the screen is closed, work keeps running in the background. The timer keeps ticking and location updates keep arriving. This can change the finished session and wastes battery. Ending or leaving a session should stop all of this work cleanly.

Today onFinished saves the TrainBean if its step count is above zero, but it does not set isPaused. Any timer or step tick still in flight, which probably checks that flag, can keep adding to the session after it is finished. In onDestroy the scheduledThreadPool is shut down and the service is stopped. However, cutTimeHandler can still hold posted callbacks, and aMapLocationClient is never destroyed. Both can fire after the activity is gone and hold on to it.

I set isPaused at the very start of onFinished, before getTrainBean is called, so the saved data is a stable snapshot. In onDestroy I clear every pending message on cutTimeHandler and destroy aMapLocationClient, then set it to null, guarding against null in case location was never started. Other places that use aMapLocationClient may need a null check; I still need to look at those. A test should check that finishing freezes the step and time values, and that no handler or location callbacks arrive after destroy.